The group search in this fragment misbehaves in several ways. Whatever text is in the year-operator field goes straight into the year condition of the query, so anything other than a normal comparison breaks the search. A type the lookup map does not know is passed on as nothing at all rather than an empty filter. Starting a new search leaves the previous one running, and the progress circle can stay on screen after a search is cancelled or the year list finishes loading. Searching should handle odd input gracefully and always clear its progress indicator.

Right now the constructor of GroupDataAsyncTask stores yearOperator exactly as it comes from mYearOperator. Later, while building the query, it turns the single-character ≥ and ≤ into >= and <= and writes the result into the SQL text, because it is not bound as a parameter. Any other text goes in unchanged. I want to limit the operator to a fixed set in the constructor: =, ==, <, >, <=, >=, <> and !=. I also trim it and map ≥ and ≤ there, so the set check sees the two-character forms. Anything else becomes an empty string, which should leave the year unfiltered. I will check that the query code really skips the year clause when the operator is empty. The later ≥/≤ mapping becomes redundant but does no harm, so I only update its comment.

In requestGroupData the type is chosen as "" when mType is empty and otherwise taken from mSzacTypes.get. A typed value missing from the map therefore gives null, which probably slips into the query or a comparison. Looking the value up once and falling back to "" on null covers both the empty case and the unknown case. The same method replaces groupAsyncTask without stopping the old task, so two searches can run and finish in any order. I cancel the previous task first with cancel(false), letting a running query finish quietly instead of interrupting it. Because a cancelled task never calls onPostExecute, it needs an onCancelled that calls mForestInfoSearch.releaseProgressCircle(true). The year-list task's onPostExecute does not release the circle either, so it gets the same call at the top.

Tests should check these cases. ≥ and a spaced " <= " are accepted, while some other text gives an empty operator. An unknown type gives "". Starting a second search cancels the first. The progress circle is released on both cancellation and year-list completion.